When the app calls PersistentCookieStore.remove from more than one thread at the same time, the saved cookie preferences can end up disagreeing with the in-memory store. A URI's key may be kept, dropped or rewritten with an outdated cookie list. Removal should keep memory and saved state in step, whatever the threading.

Right now remove calls super.remove on the in-memory store, looks up cookiesByUri for the normalized URI, and then either removes that key from the preferences or writes back the serialized list. These are separate steps with no lock around them. If two threads interleave, one can read cookiesByUri after the other has changed it but write to preferences before the other does. The last preferences edit then reflects a stale snapshot, even though the in-memory map is correct.

I'll wrap the whole body in synchronized(preferences): the super.remove call, the lookup, and the write all go inside it, and isRemoved is returned from inside the block. I'm not locking only the preferences write, because the race covers the read of cookiesByUri too. The add path and any other mutators probably need the same lock on preferences to really serialize things, so those still need checking. A test should run many concurrent removes and adds against one URI, then check that the stored JSON for that URI matches cookiesByUri, or that the key is gone when the list is null.